The nearby-users list has two faults. A failed load-more request still leaves the page counter moved forward, so a retry skips a page of results. Also, the delayed follow-up after a successful say-hello can crash if the fragment's view is already gone. Both should be fixed.

In the load failure callback of NearFragment, I dismiss the loading dialog, call loadMoreFail on the adapter's load-more module, and stop the refresh spinner. I do not touch page. The counter was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that never arrived. I step page back only when it is above 1. I keep the first page as a floor because a failed refresh of page 1 must not push the counter to 0 or below. A test should fail a page-2 request, then retry, and check that page 2 is requested again.

In the say-hello success callback, I post sendSystemMsg(message) through ivHi with a one-second delay. The callback is asynchronous, and by the time it runs the view may already be torn down, leaving ivHi null. I guard the post with a null check instead of moving it to a separate handler. That keeps the existing timing, and skipping the system message when the view is gone is acceptable.